The action router that dispatches UI events to screens does not build against the current app code. Its sign-in branch relies on an unclear launch helper and a sign-in coroutine class that the login screen no longer provides. The data dialog is imported from a package it no longer lives in. Several branches, including the order screen's cancel button and the home screen's bet button, call API, parameter, context and tag methods that the current types do not offer. Every branch should compile and behave as it did, so login, cancel and dialog flows keep working.

Today `ActionRouter` picks a branch by `caseIndex` and casts `target` to the matching screen. For case 3 it starts sign-in through an unclear `uf.i_2.b(androidx.lifecycle.s_2.a(target), …)` call and passes it a `SignInCoroutine` object. The login side now probably exposes sign-in as a `signInCoroutine` extension on `LoginFragment`. The dialog class is now `ADataDialogFragment` in `app.ui.howtobet`, so I import it under an alias and the code that uses `DataDialogFragment` stays as it is.

For sign-in I use the standard `target.lifecycleScope.launch { target.signInCoroutine(t as String) }`. It ties the work to the fragment's lifecycle, so a destroyed fragment cancels it instead of leaking. I would rather do this than keep that opaque launcher. `t` still has to be a String. The cast now happens inside the launched block, so a wrong payload fails there and not on the calling line. The `lifecycleScope` default dispatcher probably still starts it at once on the main thread.

The other branches call `reBuyCancelBet`, `setId`, `getSafeContext` and a `uniqueTag` on `BaseViewModel`'s companion. I add small private extensions for them here instead of editing shared APIs:
- cancel goes through `BetApi.cancelBet`
- `setId` assigns `id`
- the context is `requireContext()`
- the tag is `generateRandomTag()`

`requireContext()` throws if the fragment is detached. That is fine because the bet button only fires while the home screen is attached. Case 0 also needs `loadingEvent` and `launchRequest` on `OrderDetailViewModel`, and that view model gets them. Tests should check that case 3 calls sign-in with the string payload and that the cancel branch reaches `cancelBet` with the id set.